The analytics provider adapters check whether they are enabled by calling `isEnable()` as a method. This reads oddly in Kotlin, where a boolean state like this is normally a property. We want the enabled check exposed and read as a property named `isEnable` across every provider adapter: Singular, Firebase, AppsFlyer and both Adjust adapters. The gating behaviour must stay exactly the same, so disabled providers still forward nothing to their SDKs.

Every public entry point in the Singular adapter is guarded by `isEnable()`. That covers `sendAdRevenueEvent`, `sendEvent`, `sendRevenueEvent`, `setCustomUserId` and `trackUnder13`, and the Firebase, AppsFlyer and Adjust adapters follow the same pattern. I am turning `isEnable` on `AnalyticsProviderAdapter` into a property. That leaves each call site as a mechanical rename, and Kotlin will not compile any leftover `isEnable()` call, so nothing can be missed silently. I keep the existing name rather than picking something like `isEnabled`, which keeps the change small. Kotlin also maps a property whose name starts with "is" to a Java getter of the same name. So any Java callers, which still need a look, should keep calling `isEnable()` unchanged.

The main risk is meaning, not syntax. If the old method computed its answer from current state each time, the property needs a custom getter that does the same work. A plain stored field could go stale after init or after `trackUnder13` turns collection off. I also need to find every subclass and caller of the adapter, including both Adjust variants, the lifecycle hooks `onResume`, `onPause` and `onNewIntent`, and `sendEventWithAttributes`. Tests should check two things for each provider. When disabled, no event, revenue, user-id or under-13 call reaches the SDK. When enabled, those calls reach it unchanged, including Singular clearing the user id for a null or blank value.